When a playlist expansion is cancelled before the expansion work starts, the manager reports the outcome more than once. Listeners can get a cancelled-expanding error and then a second error for the same request, and the stored status can end up as an expansion error instead of a cancellation. A cancel at any point, before or during expansion, should produce exactly one cancelled-expanding result and nothing after it. The manager also needs to keep building against the renamed playlist status type and the renamed loader and expander methods.

In the expand branch of onHandleIntent, the code computes a `cancelled` flag and branches on it first. When it is set, it stores CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It then runs a second, independent check after the expansion block: if `playlistExpander` exists and reports isCancelled, it stores CANCELLED_EXPANDING and broadcasts again. If that expander check fails, the else path runs. Since no expansion happened, `expandedPlaylist` is probably still null, so the code stores ERROR_EXPANDING and broadcasts a second kind of outcome.

So an early cancel goes down one of two bad paths. If the expander itself is marked cancelled, listeners get two cancelled-expanding broadcasts. If the cancel came from somewhere else, listeners get a cancellation followed by an error, and the persisted status that getStatus returns is ERROR_EXPANDING. Neither is what a cancel should report. The early branch was written as if it ended the handling, but nothing after it honours that.

I could add a return or an extra flag to the early branch. The simpler fix is to use a single place where the outcome is decided. I'll drop the early branch and run the expansion only when `! cancelled && srcPlaylist != null`. The post-expansion check then becomes `cancelled || playlistExpander.isCancelled()`, with the expander null check kept. That one check now covers a cancel that arrives before expansion and one that arrives during it. Each path ends in exactly one setStatus and one broadcastError, and a cancel is never reported as EXPANDED or ERROR_EXPANDING. I'll update the comment so it states that the cancel may come before or during expansion and is reported once. The outer else, which reports ERROR_EXPANDING with null ids, stays as it is.

Whatever guarded `srcPlaylist.id` in the removed early branch still guards it in the cancelled path, because the broadcast call takes the same argument. It still needs a check that `srcPlaylist` cannot be null when `cancelled` is true within the enclosing block. The old code already dereferenced it there, but I don't want to rely on that without looking.

The rest of the work is renaming to match the types this manager depends on. LoadStatus becomes PlaylistStatus throughout, including the volatile `status` field, getStatus, setStatus and the valueOf call on the stored preference. Since the enum name is used in valueOf, the constant names must stay the same. The loader calls become load, isFailed, timestamp, createPlaylist and save. onDestroy checks isReading or isWriting on the loader and isPending or isRunning on the expander. The public helpers become getActionPrefix, isLoading and isSaving, and isLoading and isSaving still treat EXPANDING as busy. Every caller of the old helper names probably has to be updated too, so I need to search the project for them.

A test should start an expand request with the cancel already in place. It should check that exactly one error broadcast arrives, that it carries CANCELLED_EXPANDING, and that getStatus then returns CANCELLED_EXPANDING. A second case should cancel the expander while expansion is running, with the same expectations. An uncancelled expansion should still end as EXPANDED and keep its follow-up behaviour. The load path is also worth a regression check, since only names changed there: with a positive max age, a file whose timestamp is in the future or older than the max age should still give STALE.